Across the app, view visibility is set and checked with bare integers such as setVisibility(8) and getVisibility() != 0. In the tag-row helper in particular, a reader has to know from memory that 0 means visible and 8 means gone. This makes the tag binding, the touch-hit check, and the hide-on-empty paths harder to read and easier to get wrong. The literals should be replaced with the named Android visibility constants throughout, and behaviour must stay exactly the same. The helper and the other screens that use the same pattern should all read clearly.

In TagViewUtil, the touch check returns false when the view is null or its getVisibility() is not 0. The tag-binding path hides the LinearLayout with setVisibility(8) when the card or its channelInfo is null. When the tag list is non-empty, it shows the layout with setVisibility(0), clears it, and rebuilds it. When the list is null or empty, it hides the layout with 8. Inside the loop, tagIcon is set to 8 when there is no badge image, and for TagInfo and String tags. tagText is set to 8 when the display text is empty. Every one of these is a raw integer.

The problem is readability, not behaviour. Comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE" exist in other places to decode the literals. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. I considered adding local helpers like hide(view) or show(view), but that would be a new abstraction for a purely mechanical change. Using the framework constants directly keeps every call site recognisable.

I have to read each comparison exactly. `!= 0` becomes `!= View.VISIBLE`, not `== View.GONE`, so an INVISIBLE view still counts as not touched. The same care applies to the `== 8` and `!= 8` checks in other files. Each file needs android.view.View imported. Some files, such as PushMessagesObserver and CalmeVoUtil, lack the import and need it added. For TagViewUtil I should confirm the import is present before relying on View.

The same substitution applies to BrowseFragment, SearchInputFragment, PurchaseHistoryActivity, LoginActivity, and probably more call sites. Since nothing functional changes, a test only needs to pin down that behaviour holds. The touch check still returns false for a GONE or INVISIBLE view. The row is GONE for a null card and for an empty tag list. It is VISIBLE with no duplicated children after binding the same tags twice.